The products list adapter and the info menu adapter each carry the same boilerplate: a context field, a list of items, and identical count, item and item-id methods. This duplication should be folded into one shared piece, so that each adapter keeps only the code that renders its own rows.

Today ProductsAdapter extends BaseAdapter directly. It holds a final context and a public List<Version> items, and it implements getCount (zero when items is null), getItem and getItemId (which returns the position). InfoMenuAdapter repeats the same members for List<Metadata>. I want a generic abstract base parameterised on the item type that holds context and items and implements those three methods. Each adapter then passes its arguments to super and keeps its own getView. ProductsAdapter also keeps messageListener.

A generic base keeps getItem typed as Version or Metadata, so callers need no casts. The fields stay public and items stays non-final, because screens probably set and replace items directly. That needs a check. Behaviour must not change. A null list still counts as zero, and getItemId still returns the position. The BaseAdapter imports go away. A test should confirm that the count is zero for a null list, that the count equals the list size otherwise, and that getItem returns the right typed element.